When a category's used tasks are loaded back into the game state on the list screen, tasks from categories other than the dares ones end up in the dares list, and the truths list gets nothing. Truth tasks should be recorded as used truths, so that the used-task tracking for each task type is correct.

Today the loop over the cursor puts every row of a category whose name contains "dares" into both usedItemsD and usedItemsKG. Every other category, which I take to be the truths, goes to usedItemsD as well, so both branches write the same list for D. That looks like a copy-paste slip. GameState has a usedItemsT list for this, and the else branch should use it. The TaskInfo is built the same way: id from column 0, the two selected level indexes, and column 1. Only the target list changes. I'll also extend the comment so it says truths go to T.

This is a one-line fix, so I'm keeping it at that and not reworking the catName check, though the test is still a plain substring match on "dares". The LanguagesScreen change that re-inits GameState after the database copy is separate work. A test should load a truths category and check that its rows land in usedItemsT and not in usedItemsD. It should also load a dares category and check that its rows still land in both D and KG.